The helper in androidx.appcompat.app that writes a layout node's composite key hash is named q_2. That name says nothing about its purpose, so every composable that calls it is hard to read. Give it a descriptive class name and update every call site across the codebase to match.

In ListItemContent, the layout block sets the resolved composition locals. It then checks whether the composer's S flag is set or whether L() differs from the boxed hashCode. When either holds, it calls the static p on q_2 with the hash, the composer, the hash again, and the setCompositeKeyHash node setter. The same guarded call appears in SectionsScreenContent, ProfileComposables, LocationStyleBlock, CertificateListItem, CheckboxLayoutContent and probably more files. I am renaming the class to OutlinedCodeSequences so these sites read as calls into shared composer code rather than an unclear symbol.

This is a pure rename. The method p, its argument order, and the surrounding condition all stay the same. Some callers use the fully qualified name and others import q_2, so both forms need updating. Any other references to q_2 still need a look. The build is the main check, since a missed reference fails to compile, and existing UI tests should behave as before.